Several drawing and state-update classes implement project-specific one-argument callback interfaces such as ColorSelectListener, UnaryFunction, UnaryLambda and Callback. Their names misdescribe what they do and duplicate Kotlin's standard one-argument function type. These classes should present themselves as plain Kotlin single-argument functions, so Compose and Kotlin callers can use them directly.

BackgroundPainter implements ColorSelectListener, but it is a draw callback with an invoke(Object) method, not a colour listener. The same interface name appears on ShapeDrawer, TiledCanvasDrawer and StateUpdateLambda, and it is named in the @Override comments on ImageLayerDrawer. Other classes use further lookalikes: UnaryFunction, UnaryLambda and Callback. Callers such as PaintAction and EditPanel cast to ColorSelectListener only to call invoke. The aliases are probably identical in shape to kotlin.jvm.functions.Function1, so I am switching every implementer and every cast to Function1 rather than renaming the alias to something more accurate. That removes the duplication completely.

In BackgroundPainter, only the import and the implements clause change. Its invoke body is not touched. The Kotlin casts in EditPanel become Function1<Any?, Any?>, and SelectableItem's onClick parameter type changes to match. The now-unused interfaces still need a look for any other users before they are deleted. A compile of all callers, plus a check that the colour-picker and opacity callbacks still reach StateUpdateLambda, should pin this down.